The array holding the four tappable row layouts in the color/option selection fragment is called `checkbox1Layouts`. The name suggests it belongs only to the first checkbox, yet it holds all four rows. This misleads anyone reading `setComponent` or `onClick`, where the array is paired index by index with `checkboxs`. The field should carry a plain name that says it is the set of checkbox row layouts. The doc comment should say the same. Behaviour must not change: tapping a row still checks that row's button and unchecks the others.

Right now `setComponent` fills a four-element `LinearLayout` array from `checkbox1Layout` through `checkbox4Layout` and registers the fragment as the click listener on each one. `onClick` walks that array and calls `checkboxs[i].setChecked` with whether the layout's id equals the tapped view's id. The only problem is the field name, `checkbox1Layouts`. It looks like it was copied from the first resource id. It reads as "layouts of checkbox 1" when it really holds all rows. This sits alongside similar naming cleanups elsewhere, like `img2` to `imgCheck` and `setWebV` to `setWebView`, so I'm keeping this one purely a rename.

I'm going with `checkboxLayouts` because it mirrors the existing `checkboxs` array and makes the index pairing obvious. I'm deliberately not renaming `checkboxs` itself, the resource ids, or restructuring `onClick`, for example to use tags or a map. Any of those would widen the change beyond what this cleanup needs and could touch layout XML. The doc comment that states the pairing contract has to be updated to use the new name, or it will point at a field that no longer exists.

The field is private, so every use should be inside this class: the declaration, the four assignments, the listener loop, and the two references in `onClick`. A compile after the rename will catch any reference I miss. There is no behavioural edge case, since the array length, ordering, and id comparison all stay the same. If I add a test, it should pin down that tapping the third row leaves only `checkboxs[2]` checked and that the first option starts checked. That confirms the index pairing survives the rename.